The global search screen talks to the reactive library through short, opaque names: an imported type `cz` for the search subscription, `bi.a(...)` to build the stream, and one-letter calls like `r`, `d`, `a`, `b` and `c_()`. Nobody can tell at a glance which call maps, which sets the scheduler and which subscribes. I want this code to use the library's ordinary, readable API names, with search behaviour exactly as it is today, so the pipeline can be read and maintained.

Today `GlobalSearchActivity` keeps a `cz` field for the running search. Each new keyword calls `c_()` on it if present, then builds a stream with `bi.a(new SearchResultsObservable(this, keyword))`, chains `r` twice with `SearchQueryFunction.create(keyword)` and `SearchListFunction.getInstance()`, applies `bindUntilDestroy()` through `a`, then `d` with the background scheduler, `a` with the main-thread scheduler, and finally `b` with the result and error consumers. The sibling screens I am converting in the same pass, such as the blog detail, privacy settings and personal space screens, show how these read: `c_` is unsubscribe, `r` is map, `d` is subscribeOn, `a` with a transformer is compose and with a scheduler is observeOn, and `b` is subscribe. So here `bi.a` becomes `Observable.create`. The overloaded `a` is the main reason to rename. It hides whether a call binds the lifecycle or picks a thread.

I am renaming, not restructuring. I keep the call order, still cancel the previous subscription before starting a new one, and still capture `keyword` rather than `mKeyword`, so stale searches cannot leak results. The imports switch to `rx.Observable` and `rx.Subscription`, and the field type changes with them. Every other file that used these names has to change in step, or the project will not compile. A check should confirm that a second search still cancels the first, that results and errors arrive on the main thread, and that nothing is delivered after destroy.